The menu scene still calls the entity, button and release helpers by names the rest of the project is moving away from. Sibling scenes and the stage-select popup are being switched to the new naming, so the menu must follow, or the build breaks and the scenes read inconsistently. The menu should keep behaving exactly as it does now. The background and logo should look the same, each of the five buttons should open the same destination with the same sound, and every display object and text label should still be freed when the scene unloads.

Right now the menu scene builds its background and logo by calling setTexture on an Entity, and it sizes the background to the screen with setWidth and setHeight. In the update, it asks each AnimatedButton whether it fired through notifyChanged. On teardown, it frees the five buttons with releaseEffect and the three text labels (levelText, goldText, collectRateText) with releaseLabel. The shop, title and help scenes and the stage-select popup are all being moved to one naming scheme. In that scheme, an entity's image is set with setName, screen-fitting sizes go through setWidthOverride and setHeightOverride, draw order is setZOrder, and a button's fired state is read with isHovering. For teardown, buttons go through releaseDisplay and labels through releaseEffect. The shared classes are probably being renamed at the same time, so the menu's old calls would stop resolving.

The fix is to bring the menu in line, call for call, with no change in logic. I could keep the old names as forwarding aliases on Entity, AnimatedButton and the scene base class. But that leaves two vocabularies for the same operations, and the sibling scenes are clearly dropping the old ones. The least confusing result is a single set of names everywhere.

The one subtle spot is the release helpers. The names shift meaning: releaseEffect used to take buttons and now takes labels, while buttons go to releaseDisplay. If I move only some of the calls, a button could end up passed to a helper meant for labels, or a label could go unfreed. So I have to move all eight together. The button checks in the update stay non-exclusive, as the comment says, so if several fire in one frame the last assignment to parent still wins. Each button is still released right after it fires, so a single press does not fire twice. The comment in the title scene still says "before notifyChanged", so it probably needs a wording touch too.

A test should pin down the following. The background still covers the full screen size from BaseActivity. The logo stays centred at 320, 280 at 0.9 scale. Each button still leads to its scene: StageSelectScreen, ShopScene, ZukanScreen, TitleScene or HelpScene, with the start sound playing. Unloading the scene should free all display objects and all three labels without errors.